In the rental management list, swipe listeners pile up on rows. Every time a row is rebound, another open-animation listener is attached to its swipe layout, so a recycled row ends up running the open animation several times and holding extra listener objects. Each row should have exactly one such listener.

In bindView, RentalManageAdapter sets the drag edge on holder.swipeLayout and then calls addSwipeListener with a new SwipeOpenAnimListener on every bind. The name is addSwipeListener, not set, so it probably appends to a list. Rows are recycled, so a row bound many times gathers one listener per bind, and they all fire on a single swipe. The delete click listener is a different case. It captures the cursor and holder, and setOnClickListener replaces the old one, so rebuilding it on each bind is correct and it stays where it is.

SwipeOpenAnimListener takes only the adapter and holds no row state, so I can register it once in newView, right after holder.swipeLayout is looked up. I could instead clear the listeners before adding in bindView, but whether SwipeLayout offers a clear method still needs a check, and creating the listener once is simpler anyway. setDragEdge stays in bindView. A test should rebind the same view several times, swipe it open, and check that the open animation runs only once.